When a student opens a passed level record from "All records", the success page shows right and wrong answer counts with no numbers in them. For a passed record these fields carry no data, so the page should leave out the "答对" counts completely instead of showing empty labels.

The success screen (MineRecordSuccessActivity) probably fills its right/wrong count labels from the record data that comes with the intent. It shows them whether or not the record from myLevelRecordPage.htm has counts at all. A passed record has none, so the labels show "答对" and the wrong-answers text with empty values. I still need to look at how the activity builds those texts. The simplest fix is probably to hide that block when the counts are missing. I would rather do that than fill in a placeholder such as zero, because zero would make a false claim about the student's answers. Records that do carry counts must keep showing them.

The test goes through the real path: open the record tab, tap all records, wait for myLevelRecordPage.htm, then press the look button on the first row. On the success page it asserts that no visible text contains "答对". It checks by text, not by view id, so it does not depend on how the layout is changed.